The login tab in the login/register pager is backed by a fragment named ForgotPasswordFragment2, even though it binds the login layout and handles sign-in. The name misleads anyone reading or maintaining the code. The login page should carry a name that reflects what it does. Behaviour must not change.

In LoginRegisterContainerFragment, the pager adapter's createFragment returns a ForgotPasswordFragment2 at position 0 and a RegisterFragment at position 1. That class is documented as the login-layout fragment that binds itself and the AccountViewModel into FragmentLoginBinding. So the name is simply wrong. I'll rename it to LoginFragment, keep it in the app.forgotpassword package, and leave its body unchanged. Moving it to another package would touch more imports for no gain right now. A wrapper or alias would keep the confusing name alive, so I won't add one.

Several places reference the class by type and need the same rename. FragmentLoginBinding uses it for its bindable mFragment field and for setFragment and getFragment. StateObserver uses it in its kind-0 constructor, in the cast inside onChanged, and for the NONE constant. The fragment_login layout's data variable type probably needs updating too, along with any other imports. The test to pin down is that the pager still builds LoginFragment at position 0 and RegisterFragment at position 1, and that the binding still compiles and is set.